Two star-spot search pages, MarkPointSearchVm and MarkPointSelectSearchVm, each keep their own copy of the same logic. That logic covers opening the signed-in user's mark-point table, the paged history adapter, the "more lines" limit toggle and history row taps. The thread-creation search helper repeats the same database lookup. The copies can drift apart. This behaviour should live in one place.

Today createMarkDao on CreateThreadSearchVm builds the DAO itself by calling MarkPointDb.get with mContext and the current user's id from AppApplication. The id falls back to an empty string when there is no user. MarkPointSearchVm and MarkPointSelectSearchVm each repeat that same expression in a lazy markDao. I am moving the shared pieces into an abstract base in the vm.mark package. That base takes the item layout and a source value and provides markDao, adapter, moreLines, onItemClick and deleteAllData. Subclasses implement lun and onChoose.

I am also adding a top-level markPointDao(context) function in that file so the DAO lookup exists exactly once. The extension here then just delegates to it. A top-level function fits better than making CreateThreadSearchVm extend the base, because that class is not a history-list view model. Its imports of AppApplication and MarkPointDb go away. A test should confirm that the DAO still opens the current user's database and falls back to "" when no user is signed in.